Objects saved by the field storer do not always load back correctly. Text fields and chars holding non-ASCII characters, such as Cyrillic, come back garbled, because the loader treats every byte as a separate character. An empty array also comes back as a one-element array instead of an empty one. Values written by the storer should read back unchanged, including non-Latin text and empty arrays. Persisted settings currently lose data whenever either case appears.

In ClassFieldRetriever, nextLine calls getInput().read() and casts each byte straight to a char. A UTF-8 or other multibyte encoding therefore turns into several wrong characters. The method's own comment says multibyte characters are not decoded. The storer writes through a writer, probably using the platform encoding, and I need to confirm that. The fix is to decode on the reading side with the same charset. In fillFieldList I wrap the input once in an InputStreamReader with the default charset and pass that Reader into every nextLine call, both for the offset lines and for the field loop. I create the reader once rather than per line because InputStreamReader buffers ahead. A fresh reader for each line would silently lose bytes that the previous reader had already pulled in.

The second problem is in recognizeArray. Splitting an empty string yields one empty piece. The storer presumably writes an empty array as an empty value, so an empty double[] reads back as one element parsed from "". I add an early return of the empty list when the string is empty and update the doc comment to match. A String[] holding a single empty string is written the same way, so it now reads back as empty too. The two cases cannot be told apart in this format.

A round-trip test should pin down both fixes. It stores a Sample with a Cyrillic char, a Cyrillic string that contains a comma, an empty double array and a Cyrillic String array. It then loads the output into a fresh object and checks the char, the string and both array fields.